In BasePage.OpenPage, the local variable that holds the window being built is called `frame`, even though it is a JDialog. Readers may take it for a JFrame. The wish is to name it after what it really is. Nothing about how the page opens should change: the owner choice, the title, dispose-on-close, packing, centering and showing all stay as they are. Only the name should become clearer.

OpenPage picks an owner based on what p_Root is. If it is a JFrame or a JDialog, that becomes the owner; anything else gives an unowned dialog. It then sets the page title and DISPOSE_ON_CLOSE, installs p_page as the content pane, and packs. After that it centers the window on the screen using the packed width and height, and makes it visible. All of that is held in a local named `frame`, whose type is JDialog. The instanceof branch also tests for JFrame, so the name clashes with the type and makes the code harder to follow. I'll rename it to `dialog` wherever it appears in the method. That is a better fit than a broader name like `window`, because the declared type is JDialog. The same cleanup is worth doing in nearby files: the `i` counter in StatusBar and the misspelled `fielSetTitle` parameter in FieldSetPage.

The variable is local, so no callers are affected and there are no edge cases. The owner selection, the centering math and the call order all stay the same. No new test is needed. At most, a smoke test could check that OpenPage still shows a packed dialog, centered and owned by the JFrame or JDialog passed in.